The account model class is named `Account2`, and every piece of drawer and folder code that handles accounts has to spell out that name. This covers the folders fragment, the folder listener, the drawer fragment and the infra utilities. The suffix is unclear and makes the code harder to read and search. The model class should simply be called `Account`, and every reference in the drawer, folder and utility code should use that name. Behaviour must not change in any way. The folder list, the account selection, the notification clearing and the unified-account handling should all work exactly as they do now.

Right now `FoldersFragment` holds its current account in a public `Account2` field. It returns that field from `getAccount` and the static `getAccountOf`, and takes `Account2` in `setAccount`, `showFolder`, `onFolderChanged` and the static `selectFolder`. It also uses the type in its local code. `refreshAccountList` and the title code read a `List<Account2>` from `BluePreferences`. `onResume` builds an `Account2[]` to clear notifications, either from the single shown account or from every account. The item click handler checks `drawerItem instanceof Account2` before casting, and the inbox lookup casts to `Account2` before calling `getLocalStore().getSpecialFolder("inbox")`. Every one of these has to move to `Account` together.

The need is just the name. Nothing is broken, but the odd suffix spreads into every signature that touches an account. I want a pure rename that no one notices at runtime. So I am changing the type on declarations, parameters, returns, casts, `instanceof` checks and array allocations such as `new Account[0]`. I am not touching any logic. The null guard in `onAccountUpdated`, the empty-array check in `onFoldersUpdated`, the "unified" uuid check in `setAccount` and the `needsSetup` branch that leads to `showAccountSetup` all stay as they are.

I considered keeping `Account2` and adding an `Account` subclass or alias, then migrating callers slowly. Java has no type alias, though, and a subclass would break `instanceof` checks and the collections that `BluePreferences` returns. A clean rename of the class and all its references at once is simpler and leaves no second type lying around.

Several other places must change at the same time, or nothing compiles. `FolderListener` overrides `onAccount` and `onFolders` from `ActionListener`, and its new signatures take `Account`. That means `ActionListener` itself probably needs the same rename, and I still need to look at it. `FoldersFragment` overrides `onAccountUpdated` and `onFoldersUpdated` from `FolderListener`, so those signatures have to match exactly, or the override annotation fails. `InfraUtils` exposes `getAccount`, `findAccount`, `getUnifiedAccount`, `getFolderTag`, `getFolder`, `getAccountStore` and `isFolderSelectableIn`, and all of them change type. `FolderDrawerFragment` implements callbacks such as `getSelectedAccount`, `onAccountTapped`, `onAccountChosen`, `setActiveAccount` and `showAccountSetup`, so the `DrawerPanel.Host` and `DrawerList.Listener` interfaces probably change too. The class file, `BluePreferences`, `MessagingController.refreshAccount` and `clearNotificationsFor`, and whatever makes the class a `DrawerItem` all need checking. Imports such as `unnamed.Account2` become `unnamed.Account`. I also have to watch for any existing class already named `Account` that could clash on import.

For edge cases, the `instanceof` test in the click handler is the subtle one. If some drawer item were still typed against the old name, the build would fail to compile rather than the check silently returning false. A full build with no remaining `Account2` references covers that. Serialized or persisted forms could matter if anything stores the class name by reflection. I should search for string uses of "Account2" before I finish.

Tests should confirm the behaviour is unchanged. Selecting an account item in the drawer should still refresh it and open its local inbox, falling back to `getInboxFolderName` when no special inbox exists. An account that needs setup should still route to setup. `setAccount` with the "unified" uuid should still behave as before. `onResume` should clear notifications for the one shown account when one is set, and for every account when none is set. `onFoldersUpdated` should still ignore null or empty arrays. A compile of the whole project is the main check.